Across the game asset classes, the song id and similar launch parameters are read through the game's old argument accessor, which the game class no longer offers under that name. The song-listen asset list needs to read the song id through the game's current accessor again, so the screen compiles and loads its song assets.

Right now UiSongListenAsset.getAssetInfos builds its list from the superclass entries. It adds SongAssets.getSongAssets(getGame().getArguments()[0]), then the two lyric fonts at size 58 and the music_only image. The call to getArguments() is the problem. The other asset classes, such as the song preview, song learn, summary, drawbook and gallery tracing, are moving to getWords() for the same values. So the game API probably reads its launch parameters through getWords() now, and this file has to follow or it falls out of step.

I'm only swapping the accessor. The first element is still the song id, and the rest of the list stays as it is. The existing comment about needing at least one argument still holds. With an empty array, indexing element 0 still throws, and I'm not adding a guard here because the sibling song classes don't guard either. A test should check that a game started with a song id yields that song's assets plus the two size-58 fonts.